Leaving any device chart screen (SpO2, ECG, tape, blood glucose, step, height) via the back button or the hardware BACK key opens a fresh SelfHealthMonitoringActivity each time. The back stack keeps growing with duplicate monitoring screens. Returning should land on the existing monitoring screen.

Right now DvSpo2ChartActivity builds a plain Intent to SelfHealthMonitoringActivity in two places. One is the btn_back click handler, which starts it and then calls finish(). The other is onKeyDown for KEYCODE_BACK, which starts it and then falls through to super.onKeyDown. Nothing on the intent says to reuse an existing instance, so unless the manifest declares a launch mode, each return probably pushes a new monitoring activity on top of the old one. Bouncing between monitoring and a chart a few times leaves a stack of duplicates, and the user has to press back through all of them.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to both intents. That way the existing monitoring activity is brought forward and anything above it is cleared, and SINGLE_TOP delivers the intent to that instance instead of recreating it. I could change the manifest launchMode instead, but that would affect every caller of the screen, and I want this scoped to these return paths. The same pattern is in the ECG, tape, blood-glucose, step and height chart activities, so I'm fixing all of them alike.

One thing to check is whether SelfHealthMonitoringActivity relies on onCreate to refresh data. With SINGLE_TOP it will get onNewIntent instead. A test should open a chart, go back several times, and confirm only one monitoring instance remains in the task.